In the order lists (open orders, orders completed in the shift, returns and the rest), the client label next to an order is decided by the wrong value. An order whose own row id is 1 never shows its client, even when a real client is attached. An order tied to the placeholder client record (id 1, shown as "--") gets labelled as if it had a real client. The label should appear exactly when the order references a real client, meaning a client id greater than 1 that exists in the client table, in every list.

Every order-list query in OpenOrder builds objects the same way. It reads the order row from cursor c, fills in the fields up to setPay(c.getInt(15)), and then looks up the client with "select * from klient where _id = ?", using c.getInt(4) as the key. When that lookup finds a row, the code checks c.getInt(0) > 1 before calling setKlient with "<column 1>/<column 2>" of the client row. Column 0 of the order row is the order's own id, not the client. So the guard looks at the wrong thing. The first order saved in the database never gets a client label. Any later order gets one as long as its client id matches a row, and that includes the placeholder client.

The intent is clear from the lookup itself. The label should be set only when the referenced client is a real one, and client id 1 is the "--" entry meaning no client. The guard should test the same value that is used as the lookup key, c.getInt(4) > 1. I'll fix the guard rather than reshape the lookup. One alternative is to skip the query entirely when the client id is not greater than 1. That would save a query, but it would change control flow in eight near-identical blocks. I want this fix to be a minimal, obviously correct swap of the column index. I'm also updating the explanatory comment so it names column 4 instead of column 0.

The logic is repeated in each list-building method: open, shift-completed, return candidates, returns and the others further down. I have to change every copy, or the label will behave differently depending on which list the waiter opens. After the fix, a missing client row still leaves klient null, because the moveToFirst check stays in front. A client id of 0 or 1 also leaves it null, since the comparison stays strictly greater than 1. Only ids of 2 and up that resolve to a row produce a label. The cursor cu and the setKlient format are untouched.

Separately, reopening the orders screen from the drawer while the orders fragment is already visible should refresh it, so changed data shows without recreating the fragment. MainActivity needs a reload call in that branch. The list tests probably depend on that when they switch between lists.

A test should save several orders through the normal Order save and update path, with different states and clients. One should use a real client such as id 10, and at least one should use client 1. The test then opens each list from the drawer. It should assert that the real client's "name/phone" text appears beside its order. It should assert that the order with client 1 shows no client text. The order with row id 1 must carry its client label too, which guards against regressing to the old column. Checking more than one list matters because the fix is spread across copies.